Tapping a row in the dining list does nothing: the row's click never reaches the screen, so no dining item becomes selected and its details never appear. A tap on a row should select that item so the screen can show its details.

The dining row binding says it implements the item-click callback interface, but it has no onClick, so the row's click has nowhere to go. The public constructor also builds its bindings through ViewDataBinding.M, a method with an unclear name. The sibling bindings I'm fixing (news, staff, athletic score, form details) now call mapBindings with an extra null argument, so this one should match.

In onClick I read this.viewModel into a local once, because the field can change between the check and the use. If a view model is bound, I set this.item on getSelectedDiningItem(); if not, the tap does nothing. I ignore sourceId because the row appears to have a single click source. A test should check two things: a tap with a bound DiningViewModel leaves the row's item in getSelectedDiningItem(), and a tap with no view model changes nothing.